The home screen has fallen out of step with the data and preference classes it reads. It still reaches banner and special-position fields through lowercase names, and it reads and writes preferences through Java-style getter and setter calls. Those accessors no longer match the current models, so the home screen breaks the build, and its banners, toolbar gradients, special tiles and course-help dialog cannot work. It should read the same fields under the models' current names and keep behaving exactly as it does now. Other screens that use these models need the same update.

The banner pager's onPageSelected builds the toolbar gradient from mBannerList[p0].gradientStart and gradientEnd. The banner setup loop collects bannerImage into mImageUrlList. The special-position callback loads subjectImage and subjectTip into the two special views. The click handler for the second special tile passes subjectUrl to CommonWebActivity. Preferences go through mPreference.getCityName(), getLastShowClassname() and setLastShowClassname(), yet showHelpDiaTime in the same block already uses property syntax. That mix suggests the preference class now exposes plain Kotlin properties and the explicit getter calls are leftovers.

The root cause is that the bean classes behind the banner and special lists now name their properties with a leading capital: GradientStart, GradientEnd, BannerImage, SubjectImage, SubjectTip, SubjectUrl. Probably these spellings match the keys the server sends, so deserialization fills them without extra mapping. The lowercase names this fragment uses no longer resolve. RecommendAdpter hits the same issue with EduClassTitle, GradientStart, GradientEnd, EduClassParam and EduClassItems. So this is one naming scheme across the models, and I want every call site to follow it rather than fix only this file.

One alternative is to keep lowercase properties on the beans and add serialization-name annotations, so the call sites stay untouched. I'd rather not. The beans have already moved to the capitalized form, and RecommendAdpter needs it too. Adding aliases now would leave two names for each field and hide which one the JSON actually fills. The same goes for preferences: I'll use the properties directly (cityName, lastShowClassname, with assignment for the write) rather than add getter wrappers back. That keeps this fragment in line with how CourseListActivity will read cityename.

Behavior must stay the same, so I'm checking the conditions closely. The second special tile opens only when mSpecialList.size > 1. The first special image and tip load when list.size > 0, and the second image when list.size > 1. The tip is set only when it differs from the empty string, and "{commentnum}" in it is replaced with commentNum. The help dialog shows only when intervalTime > 1000 * 60 * 10 and the class last viewed differs from lastShowClassname. Both lastShowClassname and showHelpDiaTime are saved before showHelpDialog(). None of this logic changes, only the accessors. Two things still need a look. First, Color.parseColor throws on a malformed color string, so a bad banner color would still crash onPageSelected. Second, I need to confirm SubjectTip is non-null in the new bean, because the code compares it to "" and calls replace on it directly.

Other files need the matching update. RecommendAdpter needs the capitalized recommend fields. In CourseListActivity, getComLists2Success and getFeatureLabelsSuccess should take List instead of MutableList so they match the contract. That file should also use activityComponent, mPreference.cityename and joinURI as properties. ComCommentAdapter should read safePhoto, user_name, content, star, service_mc, dt_pj, service_price, is_jingping and images as properties. Once the images list is treated as non-null, the safe-call on its size can go. Any other readers of these beans probably need the same pass, so I'll search the project for the old lowercase names and the old getter calls before calling it done.

A test should deserialize a sample banner payload and a sample special-position payload and check that each capitalized field is filled, since that is where a naming mismatch would silently leave empty strings. A second test should pin the help-dialog gate. It must not show within 10 minutes, nor when the last viewed class equals lastShowClassname. When it does show, lastShowClassname and showHelpDiaTime must already hold the new values, so an immediate resume does not reopen it.